The e-mail fields on the fanzone register and login forms do not bring up the e-mail keyboard. When a field's EDIT_TYPE is EMAIL, the input type should be a proper e-mail address type, so users get the matching keyboard and typing an address is easier.

For EDIT_TYPE "EMAIL", both the register form and the login form currently call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Android reads a variation inside an input class, and with no class bits set the class is effectively none, so the keyboard probably treats the field as plain or unspecified input. The fix is to OR in TYPE_CLASS_TEXT on both forms. I considered plain TYPE_CLASS_TEXT, which is the fallback branch already used, but that would drop the e-mail hint entirely.

The BIRTHDATE branch has the same shape, a date variation with no datetime class, and probably needs its own look. The NUMBER and PHONE branches already pass a class constant. The login screen in FanzoneTest should pin this down: find the first EditText under "email" and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the class bit cannot silently go missing again.